The background workers build their futures through an opaquely named helper, c.f.a.b_2.a, whose completer is finished with b(). Nobody can tell what this helper is or check its contract. Completion should go through the standard AndroidX callback-to-future API, so that this async plumbing is readable and maintainable.

Right now startWork in DeviceRegistrationWorker runs doInjection and then returns a future built by c.f.a.b_2.a. That helper hands a completer to a lambda. The lambda calls remoteNotificationService.registerDeviceIfNotificationSettingsHaveChanged, and its callback calls completer.b with success or failure depending on the boolean. The lambda also returns a debug label. This has exactly the shape of CallbackToFutureAdapter.getFuture with completer.set. So I swap in that public API and add its androidx.concurrent.futures import. The behaviour should stay the same: the future still resolves only when the callback fires, and the boolean still picks between Result.success() and Result.failure().

LocalNotificationWorker uses the same pattern, so I convert it too and probably other callers as well. The build also needs the androidx.concurrent futures dependency, which I still have to confirm is declared. One edge case: if the callback never fires, the future never completes, and that stays true after the change. A test should stub the service callback with true and with false and check that the future resolves to success and failure respectively.